Typing in the Home search box leaks database cursors: every keystroke runs fresh product queries and leaves their cursors open. Each search should close every cursor it opens once the suggestions are built, so that long typing sessions don't pile up open cursors, and existing search behaviour must stay the same.

On each text change, `HomeCustomAutoCompleteTextChangedListener.onTextChanged` queries the products into several cursors. It probably holds them in `c1`, `c3` and `c4`, reads them into the suggestion list, and never closes them. Nothing else owns those cursors, so they stay open until garbage collection. The fix is to close each one as soon as its rows have been copied out. I'll use a finally block rather than rely on managed cursors or the database being closed, so that early returns and empty results also release them. The rows must be copied before closing, because the adapter must not read from a closed cursor. The suggestion-picking tests, including the "Max. Quantity is 20" toast, guard that.

The test seeds products and builds a real Home. It calls `onTextChanged` with "man" and asserts that all three cursors are closed afterwards. That needs the cursor fields to be readable from the test, which still needs a look. The same kind of leak, the `as_shopping_cart` column probe in Home, gets the same close.